In PickerUtils, the code that builds the bottom navigation bar overlay keeps the inflated navigation item in a local variable named `vv`. The name says nothing about what the view is, which makes the picker setup harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In PickerUtils, the method inflates `R.layout.item_navigation_bar` and looks up `R.id.include_navigation_item` inside it. It then applies `mActivity.nlp` as that view's layout params. After that it builds RelativeLayout params that use MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM, and places the bar inside a new RelativeLayout over the content view. The view found by the lookup is stored in `vv`, which tells a reader nothing. It sits next to `nview`, `lp` and `relativeLayout`, so the block is hard to follow.

I will rename it to `navigationItem`, matching the resource id it comes from. The variable is local and used only once right after it is declared, so nothing outside this block has to change. I am leaving `nview` and the other names alone to keep the edit small. Since this is purely a rename, there is no new behaviour to test. A build plus a quick manual check that the navigation bar still appears at the bottom is enough.